The notes-for-lectures fragment no longer builds against the Kotlin versions of the classes it uses. The view model's edit/delete flag can be null, the expandable list adapter wants a non-null Context, and the selected note now exposes its notes text as a property. The fragment should compile and behave as before, with no crash when a value is missing.

In the restore path the fragment calls initializeNotesOptions with getShowEditDelete(). That call no longer type-checks, probably because the view model now returns a nullable Boolean. I'll treat null as false. Hiding edit and delete is the conservative default, and I would rather not widen initializeNotesOptions to accept null. setExpandableViewAdapter passes the nullable fragment `context` into LectureNotesExpandableListAdapterKotlin for both tab branches. The adapter probably takes a non-null Context now, so requireContext() fits. If the adapter is ever built while the fragment is detached, it fails loudly rather than passing null along. The intent extra for NotesInWebViewWindowActivityKotlin calls getUserNotes() on the selected note. With the note model in Kotlin, the idiomatic access is the userNotes property. The safe call stays, so a missing selection still puts a null extra.

Related code changes in the same pass: isPortrait on Context becomes a function call in NursingLectureListFragment, and other call sites of it still need a look. A test should pin down three things. A null show-edit-delete flag hides the options. Both tab positions build their adapter with the right list. The notes window receives the selected note's text under "existingValue".